The focus-change lambda behind the input fields, InputFieldLambda, is typed against classes with unclear names (Z0_2, a0_2, h0.q_2, c4.c_2). Compose's onFocusChanged cannot accept it, so InputTextField keeps its own inline focus handler that repeats the same logic. I want one shared handler typed against the real Compose and Kotlin types, so each input can pass it straight to the focus modifier. Behaviour must stay the same: track focus, and hide the keyboard when hideKeyboard is set.

InputFieldLambda stores `enabled`, a `textState` of type Z0_2, a `state` of type a0_2 and a `branch` int. It implements c4.c_2. `invoke` casts its argument to h0.q_2 and forwards everything in the same order to the InputTextField, MyInput or search-input focus handler. Branch 0 and branch 1 select the first two, and any other value reaches the search input. Because none of these types belong to Compose, the class cannot be handed to `onFocusChanged`. That leaves InputTextField with an inline lambda that sets `isFocused` and hides the keyboard when focus arrives and `hideKeyboard` is set.

I am retyping the fields as SoftwareKeyboardController and MutableState, the cast target as FocusState, and the interface as Function1. I am not writing a fresh Kotlin lambda, because the branch dispatch already lets three composables share one class. I keep the field names, including the misleading `textState` for the keyboard controller, to limit churn. The Kotlin side passes a nullable controller, which a Java field holds without trouble.

InputOrSearchLambda needs the same retyping. MyInput needs handlers whose JVM names match the calls. In InputTextField, `isFocused` becomes a plain MutableState so it can go into the lambda, and the handler is remembered on `hideKeyboard` and `keyboard` so the focus modifier is not rebuilt on every recomposition. I still need to confirm that the InputTextField focus handler both sets the state and hides the keyboard, as the inline version did.

A test should check three things. A focus gain with `hideKeyboard` set hides the keyboard and sets the state to true. A focus gain without it leaves the keyboard alone. Branches 0, 1 and any other value reach the expected handler.